The composable lambdas in ContentLambda close their composer groups with the generic q(boolean) call, where false closes a replaceable group and true closes a restart group. The composer now offers dedicated end calls for each kind, and the other call sites are moving to them. These lambdas should close every group with the call that matches how it was opened, so that their group pairing and composition behave exactly as before.

Each branch in ContentLambda opens groups on the composer with c0(key) for replaceable groups or g0() for a restart group, and closes them with q(false) or q(true). The comments in the code already state the pairing rule: every c0 is matched by a q(false) on each path, and q(true) pairs with g0(). Because the boolean is passed in by hand, a wrong literal would silently mismatch the group stack, and it is hard to check by reading.

I'm replacing q(false) with t() and q(true) with s(). The composer probably exposes these as the dedicated end calls for replaceable and restart groups, but I still need to check that t() and s() do the same work that q(false) and q(true) do today. I could keep q(boolean) and add comments, but named calls make each pairing obvious and match the other call sites that are changing. Every exit path needs care, mainly the if/else label branch, where each arm opens its own c0 and must close it itself, and the per-item loop, where c0(2069421413) is closed after the divider. The two comments that still talk about q(false) and q(true) should be reworded to name the new calls.

Since the composer type does not change along with this, I do not need to check any other callers of q(boolean) in the project. A test should render each case of the lambda, including an empty list and a list with several items, and confirm that recomposition raises no group-mismatch errors and that the output is unchanged.